The dialog classes in our UI layer, starting with InputDialog, refer to framework types only through short, unclear names like c.p.b.c_2, c.c.b.c_2.a, c.b.i0 and c.b.j0. Nobody reading the code can tell what it extends, which builder it uses, or what the nullability markers mean. That makes review and maintenance error-prone. These dialogs should name the real AndroidX dialog fragment, alert dialog builder and nullability annotations, with their behaviour left as it is.

InputDialog extends c.p.b.c_2 and overrides R0 and U2. Judging by their bodies, these are the view-creation and dialog-creation hooks: R0 just delegates to super, and U2 inflates the input layout and builds the dialog through c.c.b.c_2.a. The @i0 and @j0 markers sit where non-null and nullable annotations normally go. From that usage I read c.p.b.c_2 as DialogFragment, c.c.b.c_2.a as AlertDialog.Builder, and i0/j0 as NonNull/Nullable. So I replace the imports with androidx.annotation.NonNull and Nullable, androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, and retype the builder variable.

I keep the short method names (R0, U2, q(), M, B) rather than renaming them to onCreateView or setView. Renaming an override means the callers and supertype have to agree, and for the sibling dialogs I'm only swapping types. CalendarDialog is the exception: there I go all the way to onCreateDialog, getActivity(), setView and create(). The other dialogs I touch follow the same pattern. MessageDialog and RadioDialog get the same type swap. SelectorDialog also needs FragmentTransaction in place of c.p.b.v. Some further files probably still need a look for leftover references.

The main risk is that a short name doesn't actually resolve to the type I assumed, so the class would no longer compile or override. A build proves that. A test should then confirm the dialog still shows with its styled soft-input theme, keeps the cursor at the end of the default text, and hands the typed text plus the untouched item back to the listener on confirm.